EmptyActionConsumer and the other shared lambda classes implement the project-local ke.c_2 interface through an opaque method f, so they cannot be passed where a standard Kotlin Function1 is expected. They should present as ordinary Kotlin one-argument functions called through invoke, with unchanged behaviour.

Today EmptyActionConsumer extends kotlin.jvm.internal.Lambda and implements ke.c_2. Its single method f casts the argument to ActionItem, passes it to ee.b_2.l with the label "it", and returns Unit. The interface and method names are unclear, and the class is tied to ke.c_2 rather than the standard function type the Lambda base already implies. So I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename f to invoke. The body stays exactly the same, so a non-ActionItem argument still fails the cast, as the class comment says.

This can't be done in one file. Every caller that calls .f on these consumers, or types a field or parameter as ke.c_2, has to move to invoke and Function1 at the same time. That covers siblings like BooleanNoOpConsumer and ItemProvider, the two-argument ke.e_2/H pair becoming Function2/invoke, and calls like .m() becoming invoke(). Anything still calling f probably needs a look across the project. A test should check that invoke returns Unit for an ActionItem and throws ClassCastException for any other non-null argument.